Localized strings are still looked up through the old `Repository` class, but that lookup now lives on `NewsData`. The day-name helper in `Schedule` should return the same localized names for days 0–6 and null for any other value, so the project builds and stays consistent.

Right now the day-name method in `Schedule` switches on `day` and returns `Repository.getString` with "monday" through "sunday" for 0 to 6. Any value outside that range falls through and returns null. The string lookup is moving to `NewsData.getString`, and every call site across the app has to follow. That includes the dialog listeners, the failure runnables, `TripListAdapter2` and `BaseListFragment`. `Schedule` is one of them, so its seven calls change to `NewsData.getString` with the same keys.

I'm not adding a wrapper or keeping a shim on `Repository`. That would leave two lookup paths alive, and every caller is being touched anyway. The switch structure and the null fallback stay as they are. I still need to check that `NewsData` is reachable from `Schedule`'s package, or add an import. A test should pin down that days 0 to 6 map to the expected localized strings and that days like -1 or 7 return null.